YouTube links in the video player behave badly when the address lookup comes back empty: nothing happens and the user is left on a blank page with no message. Leaving a paused video also skips the alert that leaving a played video shows. The media player's YouTube lookup has the same network-on-UI-thread problem. A link that resolves should play, one that doesn't should report an error and leave, and lookups must stay off the UI thread.

Today the lookup in MTVideoPlayer runs in an AsyncTask<Void, Void, Void>. When doInBackground digs a URL out of the nested JSON, it posts PlayUrl through runOnUiThread. Every other path returns without playing anything, and onPostExecute is empty, so a failed or empty lookup just leaves the page waiting. I'll make the task return the found address as a String and call PlayUrl(_result) from onPostExecute, which already runs on the UI thread. That gives success and failure a single exit. PlayUrl is then expected to show the error and pop the page when it gets null. I still need to check that it does this and doesn't try to play a null URL. In the back handler, the alert is guarded by vdovView.isPlaying(), which is false once the video is paused. iPlaybackTime > 0 better reflects whether anything was watched.

MTMediaPlayer calls MTLoader.LoadJSON inside its runOnUiThread block, so the request runs on the UI thread. I'll run the lookup before that block, for the same link the UI code will pick, and hand the result in. A JSONException there should also clear sUrl. Tests should use the loopback lookup server to pin down several things: the resolved address gets played, an empty answer leaves the page with an error, and the request is never made on the main looper.